The itinerary list goes wrong when its data changes while the screen is open. If a flight or hotel is added, entries from the earlier load show up twice. If the flights and hotels are all deleted, for example because a refresh finds no itinerary on the server, the old entries stay on screen instead of the "no itinerary" message. Separately, opening the itinerary fragment without an event id crashes. The list should always show exactly the current data, and a fragment created without an id should show the empty message.

Right now the fragment builds `itineraryItems` across a chain of loaders: flights first, then hotels, then the later steps. Each step appends to the list. The list is cleared only in `refreshItinerary`. But a loader can deliver again by itself when its data changes, and the flights loader probably does this through content observation. When flights reload that way, the chain runs again and appends on top of the previous run's items, so entries repeat. The cleanest place to reset is where a run actually begins, at the start of the `LOADER_FLIGHTS` case in `onLoadFinished`. Clearing there covers both explicit refreshes and self-triggered reloads. The clear in `refreshItinerary` can stay since it is harmless. I'll update the field comment, which now claims clearing happens only in `refreshItinerary`.

The empty case has its own bug. `sortAndShowList` sets only the empty text and its color when there are no items. It never touches the adapter, so a list that previously had items keeps showing them. I'll swap the adapter to null in that branch so the list really empties and the empty view appears. I still need to check that the adapter's `swapCursor` accepts null.

In `onAttach`, `getArguments()` is null when `newInstance` received null, so calling `getString` on it throws. I'll guard it and leave `eventId` at its default "0", which matches no itinerary. That fragment then shows the no-itinerary text.

Tests should cover three things. Inserting a return flight after the list is open must give the full ordered rows with no duplicates. Deleting all flights and hotels must drop the count to zero. A fragment built with `newInstance(null)` must show the no-itinerary empty text without crashing.